Several problems show up in the P2P call screen. After leaving a call, the screens that follow still keep the display on, as the call did. When the call screen is paused and resumed without being stopped, it stops receiving event-bus events until it is fully restarted. Changing the zoom can cancel delayed work that other views have scheduled. Touch selection on the primary tracking overlay stays enabled after the remote participant moves onto the primary view. Each of these should behave as expected, so that the screen, events, other views and tracking input do not misbehave during or after a call.

Today the fragment unregisters from PivoEventBus in onPause, while its comment says the subscriptions are made in onStart. That is asymmetric. A pause followed by a resume, with no stop, does not call onStart again, so the subscriptions are gone for the rest of the visible session. I'll move the unregister into a new onStop override and leave onPause to send RoomViewEvent.OnPause and disable the orientation listener.

In showZoomSliderView, the hide timer is reset by calling removeCallbacksAndMessages(null) on the slider's handler. A view's handler is probably the one shared by the window's views, so this clears anything any other view has posted, not only the slider's earlier hide. I'll keep the hide as a single Runnable held in a field. Each zoom change then removes just that runnable and posts it again for 3000 ms. Using a fresh lambda each time would not work, because removeCallbacks needs the same instance. The slider still stays visible for 3 s after the latest change.

The call keeps the screen on. The flags are probably set somewhere when the call starts, and that still needs a look. Nothing clears them, so they stay on the activity's window after the user navigates away. In onDestroy I'll clear FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON on the activity window. On SDK R and above I'll also call setTurnScreenOn(false). I'll use the activity?. null-safe path, since the fragment may already be detached. If the activity also sets these flags some other way, those places need checking too.

Touch selection is only re-enabled with disableTouching(false) when the local participant takes the primary view. Nothing disables it when the remote participant takes that view. I'll add the else branch that calls disableTouching(true).

Tests should pin down three things. First, after leaving the room, the activity window no longer has FLAG_KEEP_SCREEN_ON. Second, a delayed post from another view, such as the leave button, still runs after a pinch zoom. Third, the guest is told the microphone is on as "is-mic-off": false.